Every screen that uses the custom top bar sets up its back button and title through a different method name: addLeftImage, addLeftView, addImageView, setTitleText and others. Calls should use one consistent name for a left image button and one for the title, so top bar code reads and behaves the same on every screen.

In the timer list activity, the top bar's back arrow is added with addLeftImage, which gets the close listener. The title is then set with setTitleText three times: once to the finger-disable string, then again to that same string or to the settime label, depending on disableTime. Elsewhere the same job goes through addLeftView, addLeftImageView, addImageView, setLeftImage and setTitleText. Other screens already use addLeftImageButton, addRightTextButton and setTitle. I am settling on those names.

Here I only rename: addLeftImageButton for the back arrow, same drawable, id and listener, and setTitle for each title call. The order and the disableTime branch stay the same. The unconditional first title call is redundant, but behaviour does not change, so I leave it. The other activities need the same renaming. Whether the old top bar methods can be removed still needs a look. A quick check should confirm that the back button still closes the screen and that the title follows disableTime.